Across the Android client, many Java files spell out fully qualified class names inline even though the classes could be imported. Examples include kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Glide's CenterCrop, ObjectKey and BaseRequestOptions, io.reactivex.Observable and DefaultConstructorMarker. This makes long call chains, such as the Glide request in the image picker adapter, hard to read, and the style is inconsistent with the other types, which are imported. I want these references to use normal imports and short names. Behavior must not change at all.

ImagePickerAdapter already imports Glide, RequestBuilder, RoundedCorners, Function1 and Intrinsics. Several other classes are still written out in full at their use sites. Both padPictureList and replaceItems call kotlin.collections.CollectionsKt in full. The view holder's bind logic declares a com.bumptech.glide.request.BaseRequestOptions local. The same logic builds a com.bumptech.glide.signature.ObjectKey from getLastPickTime and a com.bumptech.glide.load.resource.bitmap.CenterCrop for the transform. The local ClearLoadingAction class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 by full name.

The need is readability and consistency, not a bug. The Glide chain is already wrapped in three nested RequestBuilder casts. The long package paths push it past anything a reviewer can scan easily.

The fix is to add the imports and shorten each use site. I considered wildcard imports for the Glide and Kotlin packages. Explicit single-type imports match the existing style in this file and the related files, so I keep to those. I leave the redundant RequestBuilder casts alone, because touching them would turn a pure naming cleanup into a behavioral review.

The main thing to check is name clashes. If this file already imports a type with the same simple name as one I am importing, such as another Function0 or a second CenterCrop, the code will not compile, or it will silently resolve to the wrong type. That is most likely in other files. For example, the repository class would import both io.reactivex.functions.Function and io.reactivex.Observable. Each of those files needs its imports checked for an existing java.util.function.Function or a similar clash before shortening. Comments that mention the full name should be shortened too, to stay consistent. Examples are the @Override comment in NoOpCallback and the javadoc in LiveActivityViewModel.

The same cleanup applies to several other classes. NoOpCallback needs the Function0 import. LotteryWinnerView needs the CenterCrop import. LiveActivityViewModel needs the CollectionsKt import. LiveRepository needs the Observable and Function imports. The Companion constructors in the enum classes need a DefaultConstructorMarker import. Each of these is the same mechanical edit.

There is no runtime behavior to assert, because the compiled output should be identical. The meaningful check is that the project compiles and the existing tests still pass. A focused check for this adapter could confirm a few things:
- padPictureList still returns the two header cells followed by the pictures, padded to twelve.
- The Glide request for a normal URL still carries the ObjectKey signature based on lastPickTime.
- The CenterCrop plus RoundedCorners transform is still applied.